TrackOption picks how to label a track by comparing its type against bare numbers 2 and 1, and its comment repeats those numbers. Readers cannot tell which track kinds are meant. Make it plain that video and audio are meant, with labelling behaviour unchanged.

Today TrackOption looks up the Format through mappedInfo.getTrackGroups(rendererIndex) and then branches on type. When type is 2 it labels by height, such as "720p". When type is 1 it asks labelMaker for a name. For any other type it nulls format and leaves label null. The numbers are ExoPlayer's track-type values, 2 for video and 1 for audio, but nothing in the code says so. The comment in the else branch only repeats the numbers.

I'll compare against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO and import C. That keeps the meaning tied to the library and needs no local constants that could drift. The values are the same, so behaviour should not change. A test should still pin it down: a video type gives a height label, an audio type gives the provider's name, and any other type leaves label and format null. The related download code probably has similar literals, such as the support check against 4, which should also get named constants.